The restart entry point for the first sale screen's content in app.addsales is typed against short, opaque names. Its callback, modifier, padding and composer parameters use single-letter package types such as U3.Function1, U3.a_2, h0.Modifier, y.w_2 and V.Composer. The changed-flags are passed through V.M0_2.a. It should be typed against the standard Jetpack Compose and Kotlin function types instead, so it agrees with the sibling entry points and is readable and maintainable.

Right now addSalesFirstContentDefault takes its three value callbacks as U3.Function1 and onDateClick as U3.a_2. The modifier is h0.Modifier, the padding is y.w_2 and the composer is V.Composer. It forwards everything to AddSalesFirstScreens.AddSalesFirstContent and runs changed | 1 and changed1 through V.M0_2.a first. The names are unclear. From their position and the parameter names they are probably the zero- and one-argument Kotlin function types, Compose's Modifier, PaddingValues, Composer and RecomposeScopeImplKt.updateChangedFlags. The same retyping is being applied to the other screen entry points (sales list, first-fill, timber tally, drawer), so this file should follow suit rather than keep a mixed vocabulary.

I'll switch the imports to kotlin.jvm.functions.Function0/Function1 and androidx.compose.ui.Modifier, plus PaddingValues, Composer and RecomposeScopeImplKt. Then I'll replace the parameter types and the two flag calls. The forwarding order and the `| 1` on changed stay exactly as they are, and defaults and force are untouched. Only the first flag gets the force bit; changed1 still goes through the flag call, but without the `| 1`, and that asymmetry must be kept. AddSalesFirstContent's own signature has to accept these types, so it still needs a look, along with every caller of this entry point. A test should drive a recomposition of this content and check that it restarts correctly with the same flags and defaults, and that the date click still fires.